The invoice screens have no tests for three situations that are easy to break without anyone noticing. The first is an invoice that comes back with no detail rows and an empty list of payment services even though payment services are flagged as available. It should still open, show its number and project, and leave the e-payment box unchecked. The second is a retainer invoice, which should show its client where a normal invoice shows the project. The third is a new draft whose save the server questions. When the user confirms, it should be posted again still marked as a draft, and the editor should close. I want all three covered.

Most of these paths likely work today, but nothing in the invoice jobs test class exercises them. The detail screen reads the first entry of the invoice details and fills the e-payment checkbox from the payment-service data. An empty details array or an empty PaymentServices list while IsPaymentServiceAvailble is true is the kind of input where a first-element lookup or an "available means at least one" assumption probably throws. I still need to check how the detail activity guards those reads. The test itself will answer that: if the screen crashes or stays on the list, opening the seeded invoice fails.

For the empty case I seed an invoice with "InvoiceDetails":[] and "PaymentServices":[] and open it with the existing openSeededInvoice helper. I then assert three things: "INV-0042" in the number view, "Bridge" in the project view, and cbEPaymentInv unchecked. Checking the box state pins down that an advertised but empty service list counts as no e-payment, rather than the code defaulting to checked.

The retainer case depends on InvoiceType 39. In that case the view normally labelled for the project is expected to show the client, taken from ClientID on the first detail row. I seed DisplayProject as "Bridge" and ClientID as "Acme" so the two values differ. The assertion then shows which source was used: "Acme" in textViewInvoicesProjectName. A comment beside it says this is deliberate, so a later reader does not "fix" it back to the project.

The draft flow is the most involved. I seed a NewInvoice with one unbilled line and make the server ask a DuplicateNumber question on ManualInvoice/PostInvoice. The test then opens the editor for the project and accepts the helper dialog that brings the line in. It waits until the line adapter has one item and the number field reads "INV-0100", then saves from the menu. It picks Draft on the negative button of the first alert. Next it waits for exactly one PostInvoice request and a showing alert whose negative button reads "Yes", and clicks it. The wait condition is strict because the earlier Draft dialog is also an AlertDialog with a negative button. Checking the button text is what tells the confirmation apart from the earlier dialog, so I don't click the wrong one.

What the test must pin down is the second request body. IsDraft must still be true, because resending after the question is where the draft choice could be lost. Rebuilding the payload or taking IsDraft from the server's echo instead of the user's choice would both turn a draft into a posted invoice. I also assert that the editor is finishing, so the flow ends rather than leaving the user on a stale form. Using ObjectMapper to read the body keeps the assertion independent of field order.

No production code is meant to change here. If any of these tests fails, the fix belongs in the detail activity or the save path, and I will look there. The tests reuse the existing server.seed, server.ask, runUntil and dialog helpers, so no new test infrastructure is needed.